In the create-event screen, the role that hides the event-type and class controls and skips class validation is checked against a bare literal `1` for `uaType`. Nobody can tell which role that is, and the two checks could drift apart. The check should name the role explicitly.

Two places in CreateEventFragment compare `userInfo!!.uaType == 1`. The first is in the user-info observer, where it hides `rgEventType` and `tvClass`. The second is in the validation path, where it returns true without checking the class selection. The comments say only "uaType 1", so the reader has to know that 1 means an administrator. I want both checks to refer to a named role, and `UserType` in the ui.utils package provides it, so I import it and compare against `UserType.ADMIN`.

I still need to confirm that `UserType.ADMIN` matches `uaType`'s type and holds the value 1. That means it should probably be an Int constant and not an enum compared to an Int, or the comparison will fail to compile or quietly never match. Behaviour should not change. A test should show that a user whose uaType is the admin value still sees those controls hidden and passes validation with no class picked. A non-admin should still go through the class check.